In CryptoTest, the code that rebuilds an elliptic-curve point from a compressed public key compares the result of testBit(0) against true. The comparison adds nothing and makes the parity check harder to read. It should be simplified, with no change in behaviour.

In the test, the first byte of pubk is read as a BigInteger f1. Bytes 1 to 32 become ecP.x. eck1.ECxToy gives back candidate y roots, and the first one is tried. The sign bit of the prefix byte and the low bit of that y are each computed as testBit(0) == true, and the two results are compared to decide whether to swap roots. testBit already returns a boolean, so "== true" is a no-op. Dropping it gives exactly the same values for y_sign_bit and ecPy_sign, and the later inequality check still picks the same root.

I'm keeping the change small. I won't restructure the root selection or rename the local variables, because this is a readability pass in step with similar tidy-ups elsewhere, such as clearer names in ConnCliDBShim. Since nothing changes in behaviour, no new test is needed. The existing crypto test should still decompress the point the same way, for prefix bytes of either parity.